The parametric catalog controller no longer compiles. It reads `isReady` on the catalog controller as a property, but the catalog controller now exposes readiness as a function. Dimension and item-count validations need to build again and keep skipping their work when the catalog isn't ready.

In `CatalogControllerParametricImpl`, both `onDimensionsValidated` and `onItemCountValidated` start by checking `catalogController!!.isReady` and return early when it is false. That property-style access only works if `CatalogControllerImpl` has an `isReady` property or a Java-style getter. The surrounding work in the catalog code probably replaced it with an `isReady()` function, so the bare reference no longer resolves. The fix is to call `isReady()` in both places. I'm not adding a property back on the implementation, because that would mean two ways to express the same state. The logic stays the same: negate the result and return early. The `!!` on the nullable `catalogController` is still there, so a missing controller throws exactly as it does now.

I also need to check whether other callers still use the old property form and update them. Once that's done, a test should confirm that both validation callbacks do nothing while the controller is not ready. When it is ready, they should go on to `closeActionMode` and the rest of the handling.